The precompiled JSP page classes have fragile failure paths. If the `ObjectInputStream` cannot be built over the resource stream in `_jspx_init`, that raw stream is left open. If an error happens before a page context exists, the error handler throws a NullPointerException that hides the real cause. The init flag is also read across threads without visibility guarantees. Failures should leak nothing and surface their real cause.

Today `_jspx_init` opens the `.dat` resource into a local `InputStream` that is declared inside the try, so it cannot be seen in the finally block. The finally block only closes `in`, the `ObjectInputStream`. When the stream constructor throws, for example on a bad header, `in` stays null and the underlying stream is never closed. I will hoist `is` out of the try. In the finally block I add an else branch that closes `is` only when `in` is null, because closing `in` already closes the stream beneath it. `_jspx_inited` is a plain static boolean that is probably checked by many request threads. Making it volatile gives visibility across threads. It does not stop the init from running twice, but running twice only reloads the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. If `_jspxFactory` or `getPageContext` fails early, `pageContext` is null. The handler then throws a NullPointerException, and `releasePageContext` in the finally block can also throw one on a null factory. I will rethrow the original throwable wrapped in a `ServletException` when there is no page context. I will also guard the release call. The sibling page classes need the same fix. A test should check that the stream is closed when stream construction fails, and that an early failure surfaces as a ServletException carrying the original cause.